The voice preview panel has two rough edges. If it is shown before a voice has been chosen in the broadcast settings, it shows the "please choose a voice" hint, and it probably keeps showing stale content once a voice is chosen instead of rebuilding the full panel. The "restore default voice and speed" button should also work the way a user expects: stop any preview that is playing, clear the voice field, put the speed back to 1.0x, and apply that just as saving does.

In `rebuild()`, when `service.hasDeveloperConfig()` is false, the panel clears `container`, adds the hint label and returns early. The rest of `rebuild()` reads `voicePreviewStatus()` and probably compares the result against `lastState`, rebuilding only when something differs or `dirty` is set. The early return leaves both of those untouched, so `lastState` can still describe a panel that has just been wiped. When the config then appears, the comparison may match and skip the rebuild, leaving the hint on screen. Setting `lastState` to an empty string and `dirty` to true in that branch forces the next call with a config to rebuild in full. Clearing the cache at that point is simpler than teaching the comparison to detect that the container was emptied.

The reset button currently calls `resetVoice`. I would rather build the reset from pieces already on the panel, so it behaves just like a manual reset followed by a save. It calls `service.stopPreview()` so audio from the old voice does not keep playing, clears `voiceInput`, and sets `speedBar` to 50. The bar maps progress to speed as 0.5 + progress/100, so 50 means 1.0x, and `updateSpeedLabel` runs through the listener. Then it calls `applyVoice(false)`, the same path as the save button. This keeps the split-TTS checkbox value and whatever validation `applyVoice` does. I still need to check whether `resetVoice` has other callers and whether it can go. I also need to confirm that an empty voice field means "default" to `applyVoice` and the service.

Tests should cover two things. Opening the panel without a config and then adding one must show the full controls. Pressing reset must stop playback, show 1.0x with an empty voice field, and save the result as default.